The account number and security screen imports and uses two cryptically named types, f.k0_2 as a parameter annotation and tl.g_2 as its click-handler interface. They say nothing to a reader about what they are. They should be replaced with the standard, readable equivalents used across the app, a nullability annotation and an RxJava Consumer of View, so the screen reads and compiles like its sibling activities.

Right now AccountNumberAndSecurityActivity implements g_2<View>. It passes itself to ViewClickBinder.bind for llBindPhone and llCancelAccount, so g_2 works as the click consumer. It also marks the nullable Intent in onActivityResult and the Bundle in initView with @k0_2. From how they are used, g_2 is probably io.reactivex.functions.Consumer and k0_2 is probably androidx.annotation.Nullable. The sibling activities (PicPreviewActivity, CancelAccountActivity, PersonalityJoinRoomNotifyActivity) are getting the same mapping, so I'll keep to that and not add any new wrapper.

The change is only in the type names: I swap the two imports, the implements clause and the two annotations. Method bodies and the REQUEST_CODE handling stay as they are. I still need to check that ViewClickBinder.bind accepts Consumer<View>, and that BaseActivity declares initView with a matching parameter so the @Override still compiles. Consumer.accept throws Exception, so the existing accept method's signature must stay compatible. Nullable is only a hint to tools and changes no runtime behavior. For testing, a compile check is enough, plus a quick manual run: tap both rows and return from the bind-phone screen with RESULT_OK, and make sure both still behave as before.